The Google Fit import loses data when the server rejects a data set. Today the last-sync mark moves forward only when a data set is accepted, but the loop keeps going after a failure. If a later set succeeds, the mark jumps past the rejected data, and the next read never picks it up again. A rejected non-empty data set should stop the import and leave the sync mark where that data begins, so the next sync retries from there. The sync work should also run off the main thread.

Right now the coroutine that reads the Google Fit response is launched on Dispatchers.Main. It walks either the buckets or the plain data sets, calls dumpDataSet and then sendDataSet, and calls userStorage.setLastGoogleFitSync(Date(now)) only when sendDataSet returns true. A false result is ignored and the loop moves on. Because `now` is the time taken before the request, one later success moves the mark past any data that was rejected earlier. sendDataSet does blocking network work, so I also move the scope to Dispatchers.IO. Whether anything in sendDataSet or userStorage needs the main thread still needs a look.

The fix is to stop at the first rejected set that has data points. I rewind the mark to where that data begins, so the next read starts there. In the bucket branch the natural point is bucket.getStartTime in milliseconds, and I need a labeled break (buckets@) so I leave both the inner and the outer loop. In the non-bucket branch there is no bucket, so I use the start time of the first data point, dataPoints[0], which assumes the points are ordered. I leave empty rejected sets alone. They carry nothing to retry, and rewinding on them would keep the mark stuck without cause. Rewinding instead of just leaving the mark untouched matters, because an earlier success in the same run may already have moved it to `now`.

A test should check three things. Success followed by failure leaves the mark at the failed bucket's start. An empty set that fails does not change the mark. No later set is sent after a failure.